When a screen binds to the audio cache service and selects a cache file that has no registered map yet, downloads already recorded in memory are lost. A download finished before the selection should be adopted into the selected cache and stay findable by its URI.

When `switchCache` finds no map registered under the new filename, it always builds a fresh `AudioCacheMap`, registers it and starts `loadFile`. That throws away the current in-memory `cache`, including entries the service recorded before any screen chose a file. This happens even when the caller passes `keepExisting` to ask for them to be kept. A download done before `selectCache("audio_cache.dat")` then vanishes, and `getFilePath(uri)` probably stops returning the downloaded path.

The fix is to reuse the current `cache` when `keepExisting` is set and a cache exists. It still gets the status listener and is registered under the new name, and the LOADED merge then combines it with what is on disk. When keeping is not requested, or `cache` is null, a new empty map is still created. I'll update the test to call `selectCache` after the download completes. It then checks that `getFilePath(uri)` equals the downloaded path, that the file bytes match, and that the statuses are QUEUED, DOWNLOADING, DOWNLOADED.